Two problems on the community feed. If the comment box is closed before the server confirms a new comment, the success handler can crash or attach the comment to the wrong post. And when loading more posts fails, the next attempt skips that page for good. Both should behave reliably.

In the comment submit path, the success callback reads `commentConfig.getCirclePosition()` only when the response arrives. Hiding the box clears `commentConfig`, so if the user dismisses the input while the request is in flight, the callback sees null or a config for another post. I capture `commentConfig` in a local `config` right before the request and use that inside the lambda. That pins the target position to the moment of sending. I don't guard against a null field at callback time, because then a valid comment would be silently dropped. The toast, `replaceData`, and hiding the box stay as they are. `circlePosition` could still go stale if the list reloads in between; that probably needs a look.

For load-more, `page` is probably incremented before the request. On error we only show the message and call `finishLoadMore(false)`, so the failed page is never requested again. Decrementing `page` in the error handler makes the retry fetch the same page. I should check where the increment actually happens, so that success paths and refresh stay consistent. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a comment lands on the post that was open when it was sent, even if the box is hidden before the response.